The Iceberg vessel no longer compiles against the updated shared vessel and sound APIs. The appearance hook it overrides, the wave's playing check and the vessel's starting vertical position have all changed there. Bring Iceberg in line so it builds and behaves as before.

Iceberg overrides `updateAppearance`, which no longer matches the base class hook. The override should now be `refreshVisuals`, and the body stays the same: it pushes color transforms for the two body sprites by worldZ. In the keyframed transport mode, `wave?.isPlaying` is read as a property, but the wave type now exposes it as a function, so it has to be called as `isPlaying()`. The final bob line sets `vessel.content.y` from `startY`. That line needs to use `baseY`, which is probably the renamed resting position on the vessel.

I'm keeping each fix to a rename and leaving the behavior alone. The null-safe `== true` comparison still falls back to wall-clock time when there is no wave. The amplitude math, including `bx * amplitude`, is unchanged.

I still need to check that `baseY` means the same anchor `startY` did, and that other vessel subclasses are updated the same way. A quick test should confirm that content.y equals baseY at zero tilt, and that the timeline uses wall time when no sound is playing.